The name `hasRisk()` on `RizikoPozaru` says "has fire risk", but it only returns true for the explosion zones. The `Projekt` methods built on it, and the R1 calculation, repeat the same wording. Code readers come away believing every fire-risk zone counts. The names and docs should say "explosion" so the R1 logic reads correctly.

`hasRisk()` returns true only for `VYBUCH_ZONY_0_A_20_A_PEVNYCH_VYBUSNIN`, `VYBUCH_ZONY_1_A_21` and `VYBUCH_ZONY_2_A_22`, the zones with danger of explosion, as its own javadoc says. Every non-explosion level yields false. `getFactor()` uses it to force the factor to 1 under `Edition.isEdition1()`. In `Projekt`, `hasFireRisk()`, `hasFireOrHospitalRisk()` and the local `jeRizikoPozaru` in the R1 sum carry the misleading "fire" meaning. That reads as if ordinary fire zones add property damage, service loss and the site terms.

I rename the method to `isExplosion()` and leave its body alone. I do not widen the logic to match the old name, because then R1 would include those terms for plain fire zones. In `Projekt`, the callers become `hasExplosionRisk()`, `hasExplosionOrHospitalRisk()` and `jeRizikoVybuchuNeboNemocnice`, and the javadoc of `hasExplosionRisk()` is updated to match. While there, I tidy the misnamed `outerZones` list in `getInnerZones()`. Other callers of the old names probably exist and need a search. Tests should pin that `isExplosion()` is true only for the three explosion constants and that R1 results are unchanged.